The lesson, quiz, video, text-chapter and rating screens get their dependencies, including the active user holder, from the app-wide component. Per-user state should instead be scoped to the logged-in user. Then each session gets its own user-bound objects, and nothing tied to a user outlives a logout.

Right now RatingDialogFragment injects itself in onAttach through getQLearnApp().appComponent, and its rating helper builds CommitData.TopicRated from the property activeUserHolder.activeUserId. The same pattern appears across the lesson and quiz fragments and view models. I want these classes to draw from the login-user-scoped graph. So the injection call becomes getQLearnApp().getOrCreateLoginUserComponent().inject(this). I use a get-or-create accessor rather than a plain field because the screen may be reached, for example after process restore, before anything has built that component.

The active user holder's API is moving from properties to the calls getActiveUserId() and getActiveUser(). I update every reader in the same change, including VideoChapterFragment, LessonsViewModel and the dictation and submission view models, so everything compiles together. Injection must still happen in onAttach, before the lazy viewModels delegate reads viewModelFactory. I still need to check that the new component declares inject overloads for each of these classes. A test should confirm that the rating commit carries the current user's id.